The lazy list and grid builders create their item-content composable lambdas in inconsistent ways. Each call site constructs its own lambda wrapper class directly: ComposableBlock here, and ComposableLambda, ComposableLambda4, TrackedComposableLambda or the oddly named lIoIoIOOOOO elsewhere. The scope methods, such as LazyListScope.applyOption, expect one specific type. Every items/item call in the emote grid content and its sibling list builders should produce its composable lambda the same way, as the runtime's standard ComposableLambda instance, so item content types line up everywhere.

In LazyGridItemsContent, the first branch passes items to scope.items with a freshly constructed ComposableBlock keyed -1942245546. The second branch builds the emote grid. It adds a primary header item, then a ComposableBlock keyed -1117249557 for the list2 entries. For each EmoteRegistry group, it adds an optional group header item keyed -899340246, emitted only when there is more than one group, and then a block per group's entries, again keyed -1117249557. Sibling files do the same through a mix of different wrapper classes. Meanwhile LazyListScope is moving to androidx's ComposableLambda as the parameter type of applyOption. A directly constructed local wrapper class probably won't satisfy that, and it also skips the runtime's standard lambda creation path.

The fix is to route every construction through NodeCacheUtil.composableLambdaInstance with the same key, block and tracked flag. Another option would be to retype each local wrapper class so it extends ComposableLambda. That leaves several parallel classes in place, and each one would need auditing. One factory call keeps the behaviour uniform. The integer keys matter: they identify the composable group, so I keep each key exactly as it is. Two calls here share -1117249557, though one wraps a ListItemComposable and the other a GridItemRenderer. The tracked flag stays true everywhere. Control flow does not change: the isEmpty guard, the z > 1 header condition, and the item ordering all stay as they are.

Other builders across the module need the same substitution, and any scope method typed against an old wrapper class has to accept ComposableLambda. A test should render the emote grid with one group and with several groups. It should assert that headers appear only in the multi-group case, that cells keep their order, and that recomposition still finds each cell's state under its unchanged key.